In LaunchActivity's goHomeActivity, the intent that sends the user to LoginActivity is named intent3 in both fallback branches. The name tells a reader nothing. It should say what the intent is for, so the launch routing is easier to read and maintain, with no change in behavior.

goHomeActivity reads USER_LOGIN_INFO from SharedPreferencesUtils. If that string is empty, or if Gson parses it to a null LoginInfo, the method builds an Intent to LoginActivity, starts it, overrides the transition with R.anim.anim_no, finishes, and returns. In both branches the local is called intent3. The number suggests a sequence that doesn't exist, and a reader has to look at the constructor to learn where the intent goes. I'll rename it loginIntent in both places. Each variable is local to its own if block, so reusing the same name causes no clash.

I could pull the two identical blocks into one helper, but that is a structural change. This task is only about naming, so I keep the duplication as it is. Behavior stays the same, so there is nothing new to test. I only need to confirm it compiles and that launching with missing or unparsable login info still lands on LoginActivity.